Every Robolectric test class that talks to the local test backend repeats the same boilerplate: a Backend field, a @Before that starts it and an @After that stops it. This is easy to get wrong in new tests, for example by forgetting to stop the server. The backend's lifecycle should be handled once, in the same way in every test class.

Right now SearchTest, CommentTest, ApiCoreTest, DetailsTest and the other test classes each declare a private Backend field. Each one assigns it with new Backend().start() in setUp and calls backend.stop() in tearDown. Some classes, such as SearchTest, CommentTest and NewNotesTest, also sign in or seed data in setUp. Making Backend a JUnit rule, by having it extend ExternalResource or implement TestRule, moves start and stop into the test harness. Each class then declares a public final @Rule field and drops its @After. I prefer this to a shared abstract base class because the tests keep their runner annotations and don't need an inheritance chain.

The ordering needs care. JUnit applies rules around @Before and @After, so the server has to be running before setUp calls signIn or awaits TripNoteApi.postTripNote. That means start must happen in the rule's before hook. Classes with nothing left in setUp also lose their @Before import. Backend itself needs to become a rule, and a run of every test should confirm that signIn still works inside setUp.